The dashboard screen starts several flows for a result (removing, closing and long-term-holding a referral, adding an agent state, adding a coverage or excluded area, creating a new referral) and matches the results against bare numbers such as 4919, 8264 and 8343. The referral detail screen reuses some of the same numbers for the same flows. A comment is the only thing linking each number to its flow, so a typo or a change on one side quietly breaks result handling. Each request code should have one named, shared definition, and result handling should behave exactly as it does today.

Today `onActivityResult` in the dashboard switches on literal integers. 4919 is the remove-referral feedback result, 8264 the close flow, 6006 long-term hold, 5266 the agent state search, and 8343 and 8344 the two area-of-interest searches. The launch sites (`onReferralRemoved`, `onReferralClosed`, `onReferralLongTermHold`, `addAgentState`, `addCoverageArea`, `addExcludedArea`) repeat the same literals, and `onNewReferral` launches with 17417, which has no branch. A block comment at the top of the `when` is the only map from number to flow. The referral screen also launches the close and remove flows with 8264 and 4919, and add-note with 819. Its comments mention 819 and 8343 as well.

The problem is that a launch site and its result branch agree only because two copies of a number happen to match. If someone edits one copy, or adds a new flow and picks a number already in use, nothing fails to compile. The result just goes to the wrong branch or to no branch. The comments that explain the numbers go stale the same way.

I want each code defined once, next to the activity it launches: `RemoveReferralFeedbackActivity.REQUEST_CODE`, `CloseReferralActivity.REQUEST_CODE`, `LongTermHoldReferralActivity.REQUEST_CODE`, `NewReferralActivity.REQUEST_CODE`, and on the search activities `AgentStateSearchActivity.REQUEST_CODE_ADD_AGENT_STATE` plus `AreaOfInterestSearchActivity.REQUEST_CODE_ADD_COVERAGE_AREA` and `REQUEST_CODE_ADD_EXCLUDED_AREA`. I could add a private set of constants in the dashboard's companion object instead. That would not help the referral screen, which shares codes with the dashboard for the same target activities. Keeping the code on the target activity lets both callers use one value. Because `AreaOfInterestSearchActivity` serves two purposes, it needs two named codes rather than one. The request code is the only thing that decides whether the chosen area is stored as coverage or as excluded.

The constants have to keep the current values so behaviour does not shift. In particular, the two area codes must stay distinct from each other and from every other branch. Since `when` takes the first matching branch, two constants with the same value would silently send one result to the wrong handler. `NewReferralActivity.REQUEST_CODE` gets a name too, but I deliberately add no branch for it, so its result stays ignored as now. I'll reword the comments so they describe the flows without quoting numbers. That covers the header comment, the note in the coverage branch about both area codes sharing one activity, and the comment in `addAgentState`.

Beyond this file, the constants have to be declared in the target activities. The referral screen's launches of the close, remove and add-note flows should switch to the same names, and its comments about 819 and 8343 should be reworded. Its own `onActivityResult` probably still matches on literals and needs a look so that both sides use the names. I should also check whether any target activity reads its own request code, and whether anything else in the project still uses these numbers.

For tests, the key property is that every launch and its result branch use the same value. A test can start each dashboard flow, capture the request code on the started intent, feed a RESULT_OK back through `onActivityResult` with that code, and check that the matching handler runs. It should cover coverage versus excluded area in particular. A small check that the dashboard's request codes are pairwise distinct would catch future collisions. A result for the new-referral code should leave the screen unchanged.